After a user-info refresh, UserInfoViewModel still posts its refresh signal through the old LiveDataBus singleton's refreshFlag. That signal should go through the app-level view model's boolean flag instead, the shared state holder the project is moving toward, so observers there see refreshes.

Right now, once the user-info request comes back, the code calls refreshToUserInfo, runs the optional callback with AccountUtil.getUserInfo(), and then posts true to LiveDataBus.getInstance().refreshFlag(). Nearby code is already moving shared state onto the app view model reached through AppUtils, for example getAppViewModel and getAppViewModelOf. Keeping this one signal on LiveDataBus leaves two separate channels for the same event. So I swap the post to AppUtils.getAppViewModel().booleanFlag.postValue(true) and replace the bus import with AppUtils. I keep the order the same, with the flag posted only after the callback has run, as the comment says.

What still needs a look is every observer of refreshFlag. Each one has to move to booleanFlag, or it will quietly stop getting refreshes. I should also check that booleanFlag is used only for this refresh meaning. A test should confirm that a successful refresh sets booleanFlag to true after the callback has been invoked.